The shared click dispatcher has fallen out of step with the fragments it serves and no longer builds. It closes bottom sheets through an unclear method on a custom sheet type, opens the periodicity sheet through another unclear call, and imports the toast helper from an old location. It also reaches for a `viewModel` on the account settings screen and a `verifyCode` on the login code screen, and neither screen appears to offer these under those names now. Logout, account deletion, code submission and periodicity picking must keep working exactly as before, with the same ordering of side effects.

Today `ClickDispatcher` switches on `caseIndex` and casts `target` to the fragment that owns the view. Several branches close a sheet by calling `M()`. Case 0 casts to `ClosableBottomSheet` first, and the delete-account and periodicity branches call `M()` on their own sheet types. The alert-periodicity branch opens its sheet with `L(parentFragmentManager, tag)`. Both names are unclear, and they probably just stand for the ordinary dismiss and show behaviour. The logout branch calls `target.viewModel.fetchDeleteDevice(token)`, but `AccountSettingsFragment` keeps its device model as `settingsViewModel`, and that property is still private. The code branch calls `verifyCode()`, and `showToast` is imported from `app.ui`.

I will use the framework API directly: `dismiss()` and `show(fragmentManager, tag)` from `BottomSheetDialogFragment`. Case 0 will cast to that base class, so any sheet can share the close handler. Keeping a custom closable base would mean a second type that every sheet has to extend, for no gain. `settingsViewModel` (and `binding`) in `AccountSettingsFragment` must stop being private so the dispatcher can reach them. I still need to check that `LoginCodeVerificationFragment` exposes `submitCode()` and that `helpers.showToast` has the same receiver and signature as the old helper. The sibling router gets the same kind of renames, so the two should be kept consistent.

The ordering must stay the same. Delete-account runs `onConfirm` before dismissing. Periodicity stores the preference, then runs the callback, then dismisses. A null push token still shows the logout toast, still sends the event and still recreates. Tests should check that case 0 dismisses any bottom sheet subclass, and that case 2 sees the sheet still attached when `onConfirm` runs. They should check that case 1 calls `fetchDeleteDevice` only when a token exists but always shows the toast, and that the periodicity sheet is shown on `parentFragmentManager`.